Two unrelated operations in the menu code share one name. On the button group, "set mode" picks which page is shown and lays it out again. On the second menu screen, "set mode" stores the screen's state, which build reads on its next run. Callers such as the game screen pass bare numbers like 4 and 32, so a reader cannot tell a page index from a state value. Each operation should have a name that says what it does, and state values should be written by their meaning, not as numbers. Menu behaviour must stay exactly the same.

Today `ButtonGroup.setMode(n)` stores `selected`, fetches page `n` from `pages`, and lays that page out again. `MenuScreen2` calls it all over the place: `setMode(0)` after an abort, a logout, or a cancelled register or login dialog, `setMode(1)` after a connect or join, and `setMode(2)` to show the level list. Separately, `MenuScreen2.setMode(int mode)` just assigns `state`, and `build` switches on that value with a literal `case 4`. `GameScreen` calls the screen version with 4 and 32, and `MenuScreen` calls it with 0. So `setMode(2)` on the group and `setMode(4)` on the screen look alike but act on different things. The doc comment already has to explain that "a mode of STATE_PLAY" means the state.

The cause is only naming, so I'll fix it by renaming, not by changing behaviour. I'll rename the group's method after what it selects, a page, and the screen's method after what it writes, the state. Renaming just one of them would still leave "mode" meaning two different things across files. Adding constants alone would still leave two methods with the same name. Once the screen method's parameter is called `state`, it shadows the field, so the assignment has to go through `this.state`. In `build` I'll use `STATE_PLAY` for the case label, because the comment there says STATE_PLAY is 4. In `GameScreen` I'll use `STATE_PLAY` for 4 and, probably, `STATE_UPLOAD` for 32. I need to confirm `STATE_UPLOAD` really equals 32 before relying on it. I'll also fix the comment there that talks about "menu mode 32". `MenuScreen`'s call with 0 can stay a literal. Assignments of `state = 0` elsewhere suggest 0 is the plain starting state.

The rename has to reach every caller. That means `CommandItem.perform`, `MenuScreen`'s language action and its load path using page 8, the `listener.setMode(2)` call in `GameSession`, and `MenuRulesTest`. I still need to check the declared type of `GameSession`'s `listener` so the new name resolves there. I also need to check whether any interface or other class declares a `setMode` that these classes implement, because a leftover would break compilation or silently split the meaning. The `ButtonGroup.layout` comment mentions `setMode` and needs updating too.

On edge cases, the numbers passed must not change. Page indices 0, 1, 2 and 8 and state values 0, 4 and 32 all carry over as before. Selecting a page must still re-run `layout` on it, since the tests rely on unlocked items appearing after a page is shown again.

`MenuRulesTest` should keep pinning that selecting page 0 refreshes the page, so newly unlocked entries become focusable. A useful addition would be a check that setting the screen's state to `STATE_PLAY` before `build` leads to `populateMenu` and opens the level list page.